In EntrepreneurshipAnalysisActivity, the local variables for the overseas-degree checkbox are named with an unclear pinyin abbreviation, "hwxl". Rename them to something readable so the form-gathering code is easier to follow, without changing the request sent to the business analysis endpoint.

The code builds the business analysis request by reading each form field. For the checkbox with id cb_haiwai, it keeps the view in cbhwxl and the value in hwxl. The value starts as the personal_fou string and becomes personal_yes when the box is checked. Nearby locals such as cbMba and mba are readable, but hwxl is an unclear abbreviation. The layout id cb_haiwai hints that it means an overseas degree, so I will rename the locals to cbOverseasDegree and overseasDegree.

The parameter key "hwxl" in params.put has to stay exactly as it is, because the server probably expects that key. Only the value passed with it changes name. I am also leaving the layout id cb_haiwai and the string resources alone, since renaming them would reach into other files. The yes/no logic is unchanged, so behaviour should be identical. A check only needs to confirm that the request still carries "hwxl" with the matching yes/no value for checked and unchecked states.